The progress screen for a work plan uses method names that say nothing about what the methods do. One refreshes the download status, one ends the loading state, and one opens the camera. The same generic names are reused in other activities for unrelated jobs, such as picking a file, saving a draft or hiding the keyboard. This makes the shared-state flow between the worker thread, the handler and the refresh paths hard to follow. Each method should get a name that states its job, and the doc comments should match. Behaviour must stay exactly the same.

In this activity, three methods carry names that hide what they do. initComponents runs on a worker thread. It looks up the plan's download task by down_id in the Downloads provider, copies the status and percentage onto plan, and posts remoteType or localType messages to the handler. initLifecycleHost dismisses the progress dialog, stops the pull-to-refresh and load-more animations, stamps the refresh time, and clears the loading and refreshing flags. initActivityHost starts the camera with request code 1. None of them initialises components, hosts a lifecycle or hosts an activity.

The confusion gets worse across the codebase, because the same names mean different things in each activity. In NoteiceSendActivity, initLifecycleHost opens a file chooser and initComponents saves a draft. In XxCjAddActivity, initLifecycleHost saves a draft and initComponents restores one. In SaleSpAllListActivity, initLifecycleHost hides the keyboard and initActivityHost ends loading. A reader who learns one activity draws wrong conclusions about the next. So I will rename by behaviour in each file, not by a shared convention.

Here the names become updateDownloadProgress, finishLoading and takePhoto. I considered pulling a common finishLoading or takePhoto into BaseActivity, since several activities have near-identical versions. I am not doing that. The bodies differ: request codes vary between 0 and 1, and the list-ending logic differs. Merging them would change behaviour, which this task rules out. Keeping the old names and only improving the comments would also leave the trap in place, because call sites like initLifecycleHost() inside the handler's localType branch would still read as nonsense.

Every call site in this file has to follow the rename:
- the handler's localType branch;
- the stored-rows shortcut in initLogic;
- the end of processList in loadRemote;
- both worker-thread branches for model 1 and model -3;
- the Runnable's run(), which the DownloadObserver's threads end up in;
- the btn_take_picture click case.

The prose also names these methods in several places, and those must be updated so nothing points at a vanished name: the class header comment, the field docs on plan, refreshing, loading and handler, the remoteType switch comment about state 0, and the startDownload and enqueue comments.

The old methods are public, so other classes could reference them. I still need to check adapters, any android:onClick attributes in layouts, and whether BaseActivity declares any of these names. If BaseActivity declares one, the rename would silently drop an override instead of failing to compile, and the base version would run instead. I will search the whole project for each old name after the edit. It is probably safe, because the other activities are being renamed in the same sweep, but I want the search to confirm it.

Tests should check that nothing moved except the names:
- The take-picture button still launches the camera with request code 1.
- A localType message still notifies the adapter and then clears loading and refreshing.
- A remote load still ends with the dialog dismissed and the list animations stopped.
- A change seen by the download observer still refreshes the plan's download state off the main thread and updates the header through the handler.

A clean build, plus a search showing no remaining references to the three old names in this file, completes the check.